The face-detect API client always talks to the hard-coded production hosts, international or not, and nothing lets us point it at a server on our own machine. Running or testing the app against a local server needs that, the same way the other app URLs will honour it.

Right now defaultFaceDetectApiService picks WEB_BASE_INTERNATIONAL or WEB_BASE based on its Boolean argument and passes it to baseUrl as-is. No path exists for swapping the host, so any local run still reaches the real servers. The portal, auth, frontend and PT getters in DomainUtils, the FacePassDomain entries and the Play Store check are all moving to one rewrite, DomainUtils.localServer. It reads the "facepass.server" system property and, when it is set, swaps the scheme and host for it and keeps the path. Putting it here too keeps a single switch instead of a separate override per client.

I wrap both branches so the international flag still chooses the path it did before. When the property is unset or empty the URL comes back unchanged, so production behaviour stays the same. The rewrite's regex needs a slash after the host, so both constants probably need a look to confirm they are full URLs of that shape. A test should cover both flag values, with and without the property, and check that the path survives.